Several test classes (AnimatorTest, PathTest, TextTest) each carry an identical pair of class-level hooks. One halts the game loop before the class runs and the other resumes it afterwards. This copy is easy to forget or get wrong in a new test. The wanted outcome is to declare it once and have any test class that needs a halted loop get it simply by opting in.

Right now each of these test classes declares its own @BeforeClass haltLoop that delegates to GameRunner.haltLoop(), and an @AfterClass resumeLoop that calls GloftGRIO.game.resumeGame(). GameRunner.haltLoop is package-private and has no annotations, so each class has to wire the hooks itself. I want to move the @BeforeClass and @AfterClass annotations onto GameRunner. haltLoop becomes public static and a public static resumeLoop sits beside it. Then AnimatorTest, PathTest and TextTest simply extend GameRunner and drop their copies and the now-unused JUnit imports.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the behaviour should match the old hooks. A subclass must not redeclare a static method with the same name, or it would shadow the inherited one. That is another reason to delete these copies rather than keep them. TextTest's comment about shared line state moves to its class javadoc, and GameRunner's javadoc should say that extending it halts the loop. Any other class that still calls haltLoop directly probably needs a look.